After the device controller sends a command or deletes a record, the connection's communication state is supposed to go back from "starting data send" (state 4) to "monitoring" (state 3). Today it apparently never does. The connection stays in the sending state after device save, delete and the other device operations, and the same happens in the holiday, group, report and network controllers. I want the state to return to monitoring whenever it is still in the sending state at the end of an operation. Any other state must be left alone, so that normal event monitoring resumes.

Every exit path in DispositivoController runs the same guard. It asks `ObjetosGlobais.getConexao().getComunicacaoEstado().equals(4)` and, if that holds, sets the state to `ComunicacaoEstado.MONITORANDO`. After the guard it always clears `enviandoComando`. I see this guard in the "no last id" branch, after the save, in the failure branch that returns 135, at the final fall-through, in the delete path after `apagar`, and near the end of the method that sets retorno 136.

The guard is probably never true. `getComunicacaoEstado()` returns the `ComunicacaoEstado` object itself, because the very next line calls `setEstado` on it. So `equals(4)` compares that object with a boxed Integer, and unless `ComunicacaoEstado` overrides `equals` to accept an Integer, the answer is always false. I still need to look at that class to confirm it. If it does not override `equals`, nothing in these paths ever resets the state to monitoring. The comments in RelatorioController and RedeController describe what the guard is meant to do: state 4 is set before each device call, and it goes back to 3 only while it is still 4. That intent is right. The check simply looks at the wrong thing.

My fix is to compare the inner value, `getEstado()`, against a named constant for state 4, `ComunicacaoEstado.INICIO_ENVIO_DADO`, next to `MONITORANDO`. The named constant states the meaning and removes the bare 4. One alternative the code itself suggests is to make `ComunicacaoEstado.equals` accept an Integer. I reject that, because it breaks the symmetry of `equals` and hides the real comparison. Another option is a shared helper for this pattern. That is tempting, but I keep the change inline and mechanical so every call site reads the same and is easy to review.

I need to check the type `getEstado()` returns. If it is a primitive int or an enum, `==` against the constant is correct. If it is a boxed Integer and the constant is also boxed, `==` would compare object identity, and I would need to unbox or use an int constant. The other rule must stay as it is: if the device call left some other state, such as an error or disconnected state, the guard must not overwrite it. Only the exact sending state goes back to monitoring. `setEnviandoComando(false)` already runs after the guard on every path here, whatever the state, and that does not change.

The same broken guard exists in GrupoController, FeriadoController, RelatorioController (there written as `equals(Integer.valueOf(4))`) and RedeController. All of them get the same replacement. Probably other controllers have it too. I will search the project for `getComunicacaoEstado().equals(` so that no call site is left behind.

A test should put the connection's state into the sending state, run a device operation such as a successful delete, and assert that the state is monitoring afterwards and that `enviandoComando` is false. A second case should start from some other state and assert that the state is unchanged after the operation. Error exits such as the 135 return need the same check, so the reset is pinned on failure paths as well as on success.